In DeleteAccountReasonFragment, the RecyclerView's item animator is created through an import alias instead of its real class name. Readers have to work out what that name means. The code should name DefaultItemAnimator directly, matching the other alias cleanups, with behaviour unchanged.

Right now the fragment imports androidx's DefaultItemAnimator under the alias ListItemAnimator. It uses that alias once, in the recyclerview apply block, to build an animator with supportsChangeAnimations set to false. The alias adds nothing, and it hides the fact that this is the stock animator. The same kind of renaming is being removed elsewhere, such as the Runnable, OnClickListener, TransitionManager/ChangeBounds and ItemTouchHelper aliases, so I'm doing the same here.

The fix is to import DefaultItemAnimator plainly and call it by that name. The one thing to check is a name clash. Nothing else in this file should be called DefaultItemAnimator, but I'll confirm the file has no other import or local class with that name. Behaviour stays identical: same adapter, same layout manager, change animations still off. A compile is enough to pin that down. No test needs to change.